Two test classes, PaymentTest and WebPagesTest, each carry their own copy of the code that plays the page's side of the JavaScript bridge. The copies can drift apart. I want one shared way in the common test base so every test drives the bridge identically.

Today PaymentTest.send and WebPagesTest.call each do the same steps. They look up the "MMJSObject" interface on the WebView through the Robolectric shadow and cast it to MMJSInteractive. They build a JSON call holding "type" and the stringified "param". Then they run wakeUpNativeObject on a fresh thread named "JavaBridge" and join it, so the call arrives off the main thread the way a real page's call would. The duplication is the only problem. If one copy changes how the call is built or threaded, the two suites stop testing the same path.

I'll move this into a protected static helper on AppTest, since both classes already extend it. It takes the WebView, the type and the param. The callers keep what differs. PaymentTest still calls Start.settle() after the bridge call, and WebPagesTest does not. The helper uses fully qualified names, so AppTest needs no new imports, and the MMJSInteractive import drops out of both test classes. Both suites should keep passing unchanged. That shows the call format and the separate-thread dispatch are preserved.